Calls to Log.write across the codebase pass the severity as a bare integer: 2 for errors, 4 for informational tracing, 5 for debug. A reader cannot tell from the call site what a level means without looking up the logger, and nothing stops someone from typing 3 when they meant 2. I want every call to state its severity by name, so the intent is obvious when reading the code and a wrong level is easy to spot. Logging behaviour must not change: the same messages keep the same severity.

Right now RepUtil logs in two ways. The catch blocks in getRepTitles, getPolarRubricFromFile, getFullMediArray, getFullFilterTable, setRepId and getRepIdents call Log.write with 2 and the exception. The lookup helpers getRubricFromRepWithChanged and getRubricFromRepNoChanged call Log.write with 4 when they enter and when they find a rubric. The other classes I am touching follow the same pattern. RepDataPool uses 2 for load failures and memory exceptions and 4 for "remove rep". SearcherTree and SearcherPlain use 5 for the "start" trace in their constructors, 4 for search progress, and 2 for failures and unsupported operations. So in practice the project has three levels, and every caller just knows what 2, 4 and 5 mean.

The problem is readability and how easy it is to make a mistake, not behaviour. A literal like 4 in front of "Found a: ..." says nothing by itself. I want the level to be stated by name at the call site. That means Log needs named constants, and I will call them SEV_ERROR, SEV_INFO and SEV_DEBUG. Their values must stay 2, 4 and 5, because output and any threshold filtering inside Log probably compare against those numbers. I still need to check how Log filters, to be sure nothing depends on other values.

I am not changing Log.write to take an enum, and I am not adding separate error/info/debug methods, even though either would make the type stricter. Both would change the signature that every caller in the project depends on, and some callers may be in files I would rather not touch in the same sweep. Int constants on Log keep the existing overloads, with and without the Throwable argument, working exactly as before. Only the first argument changes, so messages, class names and exception arguments stay identical.

Edge cases are few. Some RepDataPool catch blocks log a message without passing ex. I am leaving that as it is, because changing which exceptions get logged is a separate decision. Any call that uses a level other than 2, 4 or 5 needs a look before I map it, because I should not invent a constant for it or fold it into another level. I also have to search the whole project for every remaining Log.write with a numeric first argument, and cover the files beyond the ones listed here, so the convention is complete and not mixed.

For testing, behaviour should not change, so the most useful check is that SEV_ERROR, SEV_INFO and SEV_DEBUG equal 2, 4 and 5. That pins the mapping, so a later renumbering cannot silently shift severities. A simple source check that no Log.write call passes an integer literal as its first argument would also stop bare numbers from coming back.